The local file scan queries several media cursors (apk, doc, zip, video, audio, image, pdf) and reads them one after another. Today two problems can occur. If any of those queries returns null, the scan crashes. If reading one cursor throws partway through, the cursors not yet processed are never closed and leak. The scan should tolerate a missing cursor by skipping that category, and it should always release every cursor it opened, whether it finishes normally or fails.

The scanning method builds seven cursors and passes each to addFilesFromCursor along with a type code. That helper calls cursor.moveToLast() without any check, so a null cursor throws immediately. At its end it calls cursor.close(), with a comment warning callers not to reuse the cursor. The only cleanup is that close at the end of each helper call. If an exception escapes while the apk cursor is being read, the doc, zip, video, audio, image and pdf cursors stay open. The query methods can return null, for example when a provider is unavailable, so both paths are realistic.

I'll add an early return in addFilesFromCursor when the cursor is null, so that category contributes nothing and the rest still run. I'll also wrap the seven calls in try/finally and close each cursor in the finally block through a small null-safe helper. The helper checks isClosed(), because on the normal path addFilesFromCursor has already closed every cursor. The existing close inside the helper can stay, which keeps its documented contract. The order in which the finally block closes cursors doesn't matter. The order of the add calls and their type codes must stay paired as they are now.

Tests should cover three cases. With one cursor null, the scan returns the other categories' files without throwing. With one cursor throwing mid-iteration, every cursor ends up closed. On a normal run, each cursor is closed once, with no error from the second close attempt.